The stored-procedure and function wrappers declare their parameter types with bare numbers such as 16, 10, 13, 11, 5 and 3. Nobody can tell which type each number means or check it against the Java values being passed. The declarations should state each type by name, with no change in behaviour.

In spPoSSes_Update the constructor declares possesno with the code 16 and rcvamt and chgamt with 10. The other wrappers use the same convention. 16 goes on ids and names, 10 on amounts and totals, 13 on a sale date, 11 on flags, 5 on a long id and an interval, and 3 on a short index. These look like the Borland dataset Variant type codes: 16 string, 10 BigDecimal, 13 date, 11 boolean, 5 long, 3 short. So I can write the named Variant constants and import com.borland.dx.dataset.Variant in each file. I still need to confirm that each constant's value equals the number it replaces. If any differs, this would quietly change a parameter's type, not just rename it.

I could add local constants instead, but Variant is the library's own type vocabulary and the one paramAdd probably expects. The edit has to go into every wrapper, including the HSQL ones with PARAM_OUT status and message parameters, and into the files not yet opened, so a search for numeric paramAdd calls should finish the sweep. A test should build a few wrappers and check that each declared parameter type is the same as before.